The camera edit screen's video-rebuild helper no longer matches the activity it extends. The activity now exposes its binding and state to sibling files, its layout names the player view, preview container and ratio field differently, and the loading indicator has moved to a different type. The helper should again reset the player, apply the chosen aspect ratio to both the player and the preview, rebuild the video into the player, and signal the loading indicator when finished.

Right now rebuildVideo builds a fresh VirtualVideo and collects scenes. On the main dispatcher it resets binding.videoView and sets IGNORE_ASPECTRATIO. It reads aspectRatio, and unless the value is -1f it pushes the ratio to binding.videoView and binding.previewView. Then it builds into the video view and calls loadingDialog.onComplete(). None of these names line up with the activity anymore. The ratio field there is sizeRatio, now internal, and binding and virtualVideo are internal too, so this extension can reach them. The player listener already talks to binding.virtualVideoView, so that is what the layout's player view is called now. The preview container is probably previewFrame, but I still need to check that against the layout. The loading type is LoadingHandler from the same skeleton dialog package, obtained through LoadingHandlerLocator, so the parameter type changes.

I'm keeping the change to renames and not reshaping the function. It should keep its exact order: reset, fit mode, conditional ratio, build, and onComplete only after build returns. The -1f sentinel still means "leave both views alone". I'll confirm LoadingHandler still has onComplete(), and update whichever callers pass the loading object. A test should check three things. A ratio of -1f touches neither view, any other value reaches both views, and onComplete runs after build on the main thread.